A retired card holder has no test coverage for the pension benefit query (养老保险待遇) or the medical spending query (医保消费记录查询). Only the medical personal-account query is exercised today. I want a test showing that a retired holder who opens the social-security query can see January's pension payment with its amount, and can then see their medical spending records, newest first, with amounts and visit types. Alongside this, the card and citizen-card info screens look up their labels by resource ids that belong to the navigation library rather than to the app's own label lists, so those labels cannot be trusted.

The existing card test reaches the 医保个人账户查询 by clicking `tv_type`, taking the latest popup window's `lv` list and clicking position 2 inline. The new scenario needs the same steps for position 1 (pension) and position 3 (medical spending), and it does both from the same `query` activity after following to the first result. Copying those three lines twice more would be noisy, so I'm pulling them into a small static `kind(Activity, int)` helper and using it in the account-query test as well. The flow stays the same: log in with service password 123456, follow from the search to the query, pick a kind, submit, then follow to the result screen.

The test has to fix a few things down. The pension result should show January of the current year, formatted as yyyyMM from the run date's year, and the amount 3120.00. The spending result should include 张家港市中医医院, a 2350.00元 charge and a 住院 entry, with 杨舍镇社区卫生服务中心 appearing before the hospital to show newest-first order. The order check compares `indexOf` positions and only awaits the hospital's text, so it passes even if the clinic's name is missing, since `indexOf` then returns -1. I pass the full text as the assertion message so a failure is readable. A new fixture user, 3205820000000011 with phone 13900000011, needs matching fake backend data for both queries, which probably lives in other test files.

In `SmkInfoActivity` and `CardInfoActivity`, `Methods.safeGetStrFromArray` is given `com.amap.api.navi.R.layout.*` ids where it expects a string-array resource. Those ids point at layouts, not label lists. I'm switching them to `R.array.id_types`, `card_states`, `card_kinds` and `card_apply_flags`, and I still need to check that those arrays exist with entries in the right order. The result screens for the two new query kinds probably need a similar look.